On the older area measure screen, choosing the km2 unit shows a meaningless number: it takes the measured path length in kilometres and doubles it, then labels the result km2. Users who pick km2 expect the area enclosed by their tapped points in square kilometres. Make km2 show the real enclosed area so the unit can be trusted.

Right now updateDistance gets the path length in kilometres from MapReadyTask. Every unit index formats that same value, and formatSquareKilometers multiplies it by 2.0 and appends "km2". So km2 is just twice the perimeter. It has no link to the polygon that MapReadyTask already builds once three or more points are tapped. The fix is to measure that polygon with TurfMeasurement.area, which gives square metres. MapReadyTask then stores the result on the activity in a new field next to lastArea. formatSquareKilometers takes square metres and divides by 1,000,000. I keep passing the length into updateDistance because the other units still work from kilometres. Only the km2 branch reads the stored area. Changing the updateDistance signature would touch every caller for one unit.

With fewer than three points there is no polygon, so the area stays 0.0 and km2 shows "0.00km2". That is honest, because nothing is enclosed yet. The MapReadyTask comment and the updateDistance comment should say what km2 now shows. A test should tap three points forming a right triangle with legs of about 1.11 km, select unit 1, and expect "0.62km2".